Several Robolectric test classes each spell out by hand how to delete the record on a view screen: open the function menu, pick the 删除 entry, press the positive button on the confirmation dialog, and wait for the view activity to finish. The copies have drifted apart. One test class has its own private confirm helper, one inlines the whole menu lookup, and one casts the latest generic dialog to an AlertDialog. I want a single shared way to do "delete this record from its view screen" in the test support class, so every delete test reads the same and the steps can be changed in one place.

In SalesLeadOrderTest, the sales-lead, order and reimbursement delete tests each call menu(again, 1), then a private static confirm() helper, then AppRun.waitOnMain(again::isFinishing, 10_000). confirm() clicks BUTTON_POSITIVE on ShadowAlertDialog.getLatestAlertDialog(). ActivityProductMemoTest, CustomerTest, ExpensesApprovalTest and LinkmanBusinessTest do the same three steps, each written a little differently. CustomerTest even rebuilds the menu lookup that AppRun.menu already wraps. Nothing is wrong with any one copy. The problem is that the delete sequence is a single user action scattered across five files.

I'll add a static helper to AppRun, next to menu, that runs those exact steps: menu(view, 1), the positive button on the latest alert dialog, then waitOnMain(view::isFinishing, 10_000). It throws InterruptedException, as the calling tests already allow. I'm putting it in AppRun rather than turning SalesLeadOrderTest's confirm() into a shared helper. Confirming alone doesn't cover the menu index or the wait, and the wait is what makes the following server.actions() check reliable. Index 1 stays hard-coded because every caller used it for 删除. If some screen ever orders its menu differently, that test should keep calling menu directly.

After this, SalesLeadOrderTest no longer needs confirm(), AlertDialog, DialogInterface or ShadowAlertDialog. The other files lose whichever of those imports become unused. ActivityProductMemoTest keeps DialogInterface, and CustomerTest keeps ShadowDialog, since other code in those files probably still uses them. That needs a check when I trim the imports. The assertions stay exactly as they are: the salesLead_delete, order_delete and reimbursement_delete actions appear in server.actions(). Those assertions already pin down that the helper really opens the menu, confirms, and waits long enough for the request to go out.